The shared helper module has grown several names for the same jobs. Saving and reading a setting, styling a button-like label with two colours and a corner radius, and fetching text or a code by number each go by a different name depending on the screen. The room-selection list stores and highlights its selected row through one pair of names while other screens use others. This makes it hard to tell whether two screens touch the same stored value, and easy for one to drift. I want every screen, starting with this list, to use one agreed helper for each job. Behaviour should stay exactly as it is.

This list keeps the selected row under the key "posLKi". Initialisation writes -1 there so no row is highlighted. The row click handler writes the tapped row's tag as a string, and the reload after rooms are re-added resets it to -1. _rv_onbindviewholder reads the key back and compares it with NumberToString of each index to choose the -4238766 border over the -7261132 one. The click handler also sets actsenario._statusnote from a lookup by number, using _pos+1 because notes count from 1 and row tags from 0. The close label gets its two-colour, 8f-radius style through _colorborderfill.

The trouble is naming, not logic. These calls go through _setpref, _getpref, _colorborderfill and _getnote. The screens changing alongside this one reach what look like the same operations through _setstringparam, _loadsetting, _setcornerradius, _color_gradient, _color_ripple, _getstring and _getlabeltext, all with the same argument shapes. One screen already calls _savesetting for "phoneSec" and "idPhoneSec". With that many names, nobody can tell from a call site whether a value written here is the value read somewhere else.

I will move each call in this file to the agreed helper: _savesetting for the three writes of "posLKi", _readsetting for the read in the bind callback, _stylelabel for the close label, and _getcode for the status note. I could instead leave the old names as thin wrappers forwarding to the agreed ones. That keeps every caller compiling, but it keeps the confusion the task is about, and the wrappers would probably linger. Renaming at each call site is mechanical, and the arguments do not change, so the risk is small.

The main risk is the "posLKi" round trip. The writes and the read must switch together. If _savesetting and _readsetting use a different store or key format than the old pair, a half-converted file would highlight nothing, or would highlight a stale row after the -1 reset. Before relying on this I need to confirm in the helper module that _savesetting and _readsetting store and return strings the same way, so that "-1" and the stringified indices still compare equal. The same check applies to _getcode: it must treat its argument as the 1-based note number, because I am keeping the _pos+1 offset. I also need to confirm that _stylelabel takes the fill colour, border colour and radius in the order _colorborderfill does; I am passing -12908022, -4238766 and 8f unchanged.

Other screens move to the same names in this effort, and the remaining callers of the old helpers need a search across the project. The old helpers can only be dropped from the helper module once nothing calls them. I will leave the CallSubDelayed "ref" refresh and the show_hide_frag5 call untouched, since they do not depend on which helper stores the selection.

A test should pin down the observable behaviour. After the list first loads, no row has the highlight border. Tapping row N highlights only row N, and row 0 sets _statusnote to the code for note 1. After rooms are re-added, the highlight clears again. The close label keeps its colours and 8 radius. A direct check that a value written with _savesetting reads back identically through _readsetting, including the "-1" sentinel, would catch any store mismatch early.